The DAO layer's delete and query operations carry an odd "2" suffix (delete2, query2) on the ContentDao base class and every subclass. Callers have to remember that suffix while insert and update have plain names. Give all DAOs consistent delete and query names.

Right now ContentDao declares abstract delete2(whereClause, whereArgs) and query2(projection, selection, selectionArgs, sortOrder) beside plain insert and update. EpisodeRecordDao overrides both, as do AlbumDao, VipBuyBgDao, UserMemberDao, SubjectDao, AlbumCollectionDao, NewDefinitionDao, HomeCacheDao and UserInfoDao. In EpisodeRecordDao, delete2 passes the selection to the resolver against episodeRecordUri, and query2 runs a cursor query. Why the suffix exists is unclear, and it makes the API read inconsistently. I'll rename both in the abstract base and in every override together, because an @Override whose name no longer matches would fail to compile. Keeping the old names as deprecated aliases would only prolong the inconsistency.

Bodies and signatures stay as they are. Only the names change. Other call sites also need updating, such as UserInfoDao calling delete2(null, null) and memberDao.delete2(null, null). Comments that mention delete2 or query2, as in HomeCacheDao and UserInfoDao, should use the new names too. Other callers in the project still need a search. A compile is the main check, and a test should confirm that delete and query on EpisodeRecordDao still reach episodeRecordUri with the given arguments.